The rank comparator gives contradictory answers. Two cards with the same rank but different values, or two cards that both have rank 0, each report "greater" whichever way round they are compared. Sorting therefore gives an unpredictable order and may fail outright. Comparisons need to be consistent both ways.

Right now `compare` returns 1 as soon as b1's rank is 0, even when b2's rank is also 0. In the general branch it returns 1 whenever b1's rank is greater than or equal to b2's, unless the values match exactly. So for two cards of equal rank but different `value`, compare(a,b) and compare(b,a) both return 1. That breaks the antisymmetry the Comparator contract requires. Java's sort can then produce an unstable order or throw "Comparison method violates its general contract".

I keep "rank 0 sorts last", but only when exactly one side has rank 0. When both do, they fall through to the normal path. In that path a strictly higher rank sorts after. Equal ranks fall back to `value` as a tie-breaker, and equal values still give 0. I prefer this to returning 0 for equal ranks, because that would let distinct cards compare as equal and leave their order arbitrary. Tests should check that compare(a,b) equals minus compare(b,a) for same-rank pairs and for rank-0 pairs, and that a mixed list sorts with rank-0 cards last.